The dashboard is supposed to open its explanatory video for customers who have not yet ticked "don't show again", and to stop doing so once they have. Today the dashboard never brings the video up by itself, so new customers miss the introduction. The wanted behaviour: on opening the dashboard, the help video screen starts unless the customer has already opted out. Ticking "don't show again" and skipping should close the video and keep it from returning on later visits. Existing dashboard and login flows should keep working without the video getting in their way.

Right now DashboardActivity calls getUnreadCount() at the end of its startup work. A comment there says that work also runs from onResume, so it repeats on every return. Nothing in that path launches the tutorial. The "don't show again" preference, APP_TUTORIAL_FLAG, seems to be written by HelpActivity when the checkbox is ticked and the skip icon is pressed, but the dashboard never reads it. The fix is to check that flag in the same place. If it isn't "1", call the existing launchTutorial(). That reuses the way the video already opens instead of building a second path to HelpActivity. Because the check sits next to getUnreadCount, it probably runs on resume as well. That is acceptable, since the flag stops it once set. But I need to see how launchTutorial behaves if the activity resumes repeatedly before the customer opts out. I also need to confirm that getPreferences returns a non-null default for a missing key, because the comparison calls equals on the result.

The side effect is on the tests. Every test that launches DashboardActivity will now see HelpActivity as the next started activity. That can break any assertion based on getNextStartedActivity, such as opening billing details, banner forms, or logging out from the drawer. I'll add a small videoSeen() helper to CoreTest that sets APP_TUTORIAL_FLAG to "1". I'll call it from openDashboard and from the test that logs in and launches the dashboard by hand. I'll also call it in LoginTest just before it launches the dashboard to log out. I prefer this to clearing the started-activity queue in each test, because it states the precondition directly.

The new test has to pin down the whole cycle. A fresh patient launches the dashboard, and the next started intent must point at HelpActivity. That activity is launched, and I wait until the player view's first child text contains the customer's video id. Then I tick cbDontShow, press skipIcon, and assert that the activity is finishing and that the flag reads "1". Finally I launch the dashboard again and idle the main looper so any posted starts have run. The next started intent must then be null or not HelpActivity. I allow another activity there because the dashboard may legitimately start something else.

Edge cases to keep in mind: skipping without ticking the box should leave the flag unset, so the video returns next time. I may want to check that later. A different user logging in on the same device shares the preference, which matches how the flag is stored today.